In BaseSplashScreenActivity, the field holding the background splash thread is misspelled as "splashTread". The typo makes the code harder to read and search, and it looks careless in a base class that others extend. The name should read correctly wherever it is used.

The activity keeps the thread that runs the splash delay in a private field named splashTread. That field is assigned when the thread is created after init(), started right away, and interrupted in onDestroy after active is set to false. The behaviour is fine. The name just drops an "h", so anyone searching for "thread" misses it and readers stumble over it. I'm renaming it to splashThread. Because the field is private, all of its uses sit inside this class: the declaration, the assignment, the start call and the null check plus interrupt in onDestroy. I don't need anything like a deprecated alias for subclasses.

Nothing about ordering or state changes, so no new test is needed. Existing behaviour should still hold: rotating or destroying the splash interrupts the sleep, and because active is cleared first, mainClass is not opened. The other files touched alongside this one probably carry the same spelling fix, and they deserve a quick look to confirm no stray "Tread" is left.